The activity that shows a single content item (toolbar, collapsing logo, image pager with tab dots) calls its toolbar, fragment manager, pager adapter, app bar listener, tab layout and image loader through names like a(), A().c(true), t(), d() and j.a(this). These are hard to read and tie the screen to unclear internal names. It also extends the old shared base activity, which is being replaced. I want the screen written against the standard public AndroidX, Material and Glide APIs and moved to the new base activity, with no change in what users see.

Right now the content activity gets its toolbar going with a(toolbar) and A().c(true), and makes its pager adapter from t(). It refreshes that adapter with d(), listens to the app bar through an AppBarLayout.d_2 whose callback is a(appBarLayout, i), and ties the tabs to the pager with tabLayout.a(viewPager, true). Images load through j.a(...) chains. For the logo that is j.a(this).a(description).a(logoView). For the pager images, a request object of type h is built and its field w is set straight to c.b.a.r.i.b_2.ALL before calling a(2000, 2000).get(). The class extends BaseActivity from app.core.ui. It is unclear what these short names do without tracing each one, and the field write goes around the request builder rather than through it.

The cause is that the screen talks to the libraries through unclear names instead of their documented public methods. So I map each call to the public method that does the same job. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager(), and the adapter refresh is notifyDataSetChanged(). The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener that overrides onOffsetChanged, and the tabs use setupWithViewPager(viewPager, true). The base class switches to ThemedActivity. The sibling pager activity and the full-screen viewer are being moved to it the same way, so all three stay on one base.

For Glide I use the real builder: Glide.with(...).load(...).into(logoView) for the logo. For the background pager images it is Glide.with(...).asBitmap().load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then submit(2000, 2000).get(). asBitmap has to come before load, because the result type is fixed when the builder is made. I assign the result of diskCacheStrategy back to the request rather than assuming it changes the builder in place. That matches what the full-screen viewer is changing to, so both load bitmaps the same way. The (Bitmap) cast stays; it is harmless now that the builder is typed.

Behaviour has to stay the same in the spots that have edge cases. The logo still goes to the network only when the description starts with "http" in any case, and otherwise comes from a drawable resource by that name. The pager still seeds its first page from the logo's bitmap when there is one, then clears and refills once the background load is done. The collapse check still divides the absolute offset by getTotalScrollRange(), so the 0.9 threshold is unchanged. A failed URL is still caught and skipped, so later images still load. The 2000x2000 cap and the later scaling to screen width stay as they are.

Other code has to line up with this. ThemedActivity must give the same action bar and theming that BaseActivity gave; I need to check that it extends AppCompatActivity. BitmapPagerAdapter has to accept a FragmentManager in its constructor and keep its public bitmaps list and addBitmap. I also need to check that its own overrides use the public pager adapter names, or notifyDataSetChanged will not match what d() did. LinkFragment's package move to app.content touches its imports elsewhere. The leftover mf2 import is unclear, and I am leaving it alone.

A test should pin down the visible behaviour. Opening an item with an http logo loads it into the image view, and a non-http name shows the drawable. The up arrow is present in the toolbar. The title shows once the app bar collapses past 0.9 of its range. The tab dots follow the pager. After the background load the pager holds exactly the images that loaded, with failed URLs left out.